The persistent ordered set class reads its shared sentinel, empty map and element count through one-letter fields: EndOfChain.a, PersistentHashMap.f and f.e. Those names hide what they hold and make the set hard to follow. It should use descriptive names, with no change in behaviour.

Today b_2 builds its shared empty instance g with EndOfChain.a as both first and last element and PersistentHashMap.f as its key map. getSize returns f.e, the entry count of the backing map. The behaviour is right, but the single-letter names tell a reader nothing. A sentinel singleton is best named INSTANCE, the shared empty map EMPTY, and the count size. Other files are getting the same kind of renaming, for example BoxScopeInstance.INSTANCE and align, so this set should follow the same names.

This is a rename only. The static block still passes the one sentinel twice, and getSize still reads the map's count. So every element must still be held exactly once as a key of f. I keep the existing comments. One of them still cites EndOfChain.a and PersistentHashMap.f, and I should probably update it to the new names. The renamed fields in EndOfChain and PersistentHashMap must change at their declarations and at every other caller. The build will flag any I miss. A test should pin that the empty set reports size 0 and that size tracks added elements.